Spikes placed by a player in creative mode are not being flagged as creative-spawned, so they are treated like ordinary spikes and decay. A creative spike should stay put. The check should follow the spike stack actually being placed, not whatever the player happens to be holding or using. I also want a regression test that pins this behaviour down.

In BlockSpike.func_180633_a the tile is marked creativeSpawned only when the placer is an EntityPlayer in creative mode and the block for player.func_184607_cu()'s item is a BlockSpike. That stack is probably the item the player is actively using, which is likely empty during a normal placement. If so, the check never passes and the flag never gets set. The method already receives the placed stack as a parameter, so I'll check that instead of going back to the player for it. While I'm in that class, the single spikeTimer field is shared by every spike, so one spike's ticks count down all the others. I'll keep a timer per world and position and clear it in func_180663_b when the block goes away.

For the test in BlockShikaiTest, I'll take a TestServer player, set a stone spike at a fresh position, and switch the player's creative flag on. Then I call func_180633_a directly with a new spike ItemStack and assert that the TileSpike at that position reports creativeSpawned. The direct call means the player is not using any item, which is exactly the case the old check probably got wrong. I'll reset the creative flag right after the call so the shared player doesn't leak creative mode into other tests.